The account-binding screen's binding class is built on project-local helpers: a RootViewProvider interface and ViewFinder for child lookups. The other generated binding classes are moving to the standard AndroidX view-binding contract, and this one should match, so code that handles bindings generically can treat it like the rest. The toolbar app bar is also looked up by an id taken from a third-party SDK's R class rather than the app's own. It should resolve against the app's own resources, so the screen does not depend on an unrelated library's id namespace.

BindAccountBinding currently implements binding.RootViewProvider, and every required child is resolved through app.prediction.ViewFinder.findChildViewById inside a labelled missingId block. Each lookup assigns the id first, then breaks out of the block if the view is null. The class comment says bind() throws before constructing an instance when a required view is absent, so every field can stay non-null. That control flow is fine and I keep it exactly as it is: the same ids apart from topPanel's R class, in the same order, each with the same null check and break. Apart from the topPanel id, only the lookup helper and the interface need to change.

The need comes from consistency. MineFragmentBinding, FeedbackActivityBinding and EmailCodeBinding are all being moved to androidx.viewbinding.ViewBinding, with lookups through androidx.viewbinding.ViewBindings.findChildViewById. Leaving this class on RootViewProvider would mean callers that expect the AndroidX type cannot accept it. I could instead keep ViewFinder and add the AndroidX interface next to RootViewProvider. That would keep two parallel contracts alive, though, and the sibling classes are dropping the custom ones entirely, so I replace rather than layer.

The interface swap has a detail I need to verify. EmailCodeBinding had to rename getRootView() to getRoot(), because ViewBinding requires getRoot(). The part of this class I am editing does not include its root accessor. I need to check what it is named now and make sure it satisfies getRoot(), or the class will not compile. On call sites: ViewBindings.findChildViewById is a generic helper, so the typed local assignments (TextView, SwitchCompat, ConstraintLayout, FrameLayout, Toolbar, AppBarLayout) should still compile without casts, just as they do with ViewFinder.

The topPanel lookup currently uses com.applovin.sdk.R.id.topPanel. The comment even flags that this id comes from a different R class than the others. Switching to R.id.topPanel from com.idealfic.app.R removes the dependency on the ad SDK's resource namespace. The edge case is whether the layout's AppBarLayout actually carries an id that resolves to the app's R.id.topPanel. In a merged-resource build the value is probably the same, but I should confirm the app's R really exposes topPanel. The comment about the id coming from a different R class becomes false once the lookup uses the app's own R, so I should reword or drop it. The part that still holds is that the layout must contain a view with this id, typed as AppBarLayout.

Beyond the sibling bindings, I should search for remaining users of RootViewProvider, RootViewHolder and ViewFinder. Any code that calls getRootView() on these bindings, or accepts RootViewProvider as a parameter, has to move to getRoot() and ViewBinding. The module also needs the androidx viewbinding artifact on its classpath, and the build config still needs a look for that. Once nothing references the old helpers, they may be removable, but that is a separate cleanup.

For tests, an instrumented or Robolectric test should inflate the account-binding layout and call bind(). It should assert that every field is non-null, that topPanel is an AppBarLayout, and that the binding is an instance of androidx.viewbinding.ViewBinding whose root is the CoordinatorLayout. A second case should use a layout lacking one required view, for example toolbar. It should check that bind() fails and that the error names the missing id's resource name, so the behavior of the missingId block is pinned down after the switch of helper.